The app's self-update download mishandles some cases. When the server offers a version with three parts, such as 1.0.1 against an installed 1.0, it is probably not recognised as newer. A leftover apk file from some other version can be treated as a partial download of the offered version and resumed, which appends the new bytes to the wrong file. The finished apk should also not be writable by other users. Wanted: three-part versions compare correctly, and only a partial file of the same version is resumed. Any other leftover is replaced by a full, intact download.

As I read it, the updater works like this. It reads the served version, compares it with the installed one, and keeps a per-version download state under a key like "K_APK_DL_ID_" plus the version. On Wi-Fi it resumes the apk file from its current length. On mobile it leaves things alone. When the served version equals the installed one, it deletes the apk. What it probably does not do is check that the apk on disk belongs to the offered version before resuming. It also probably splits the version into only two parts, so "1.0.1" does not come out newer than "1.0". And it writes the file without setting its permissions.

The fix I want is this. A partial file counts as resumable only when a state is recorded for that same version. Any other file on disk is deleted and the download starts from byte zero. I prefer tying this to the existing state key over guessing from the file's length or contents, because the key is already written per version and is cheap to read. The version comparison should go part by part over any number of parts, with missing parts read as zero. Once the download is complete, the apk should not be writable by others.

The test helper that fakes an interrupted 2.0 download now has to record state 0 as well as the first 100000 bytes. Otherwise, under the new rule, the file would look foreign and be thrown away. So after a start on mobile, the state for 2.0 stays 0 and the file stays at 100000 bytes, where the old expectation was -1. The unsigned-apk test uses the same setup and still expects the file gone and the state back to -1.

The tests should pin down these cases. An equal version still deletes the apk. A 100000-byte zero file, followed by serving "1.0.1", ends with state 2 and the file byte-for-byte equal to the served apk, which proves it was replaced rather than extended. The resulting file lacks the others-write permission. I still need to look at how the download completion sets its state and where the file is opened, so that the permission change covers the final file.